In the points mall list, paging misbehaves. If the server returns an empty page before the loaded count reaches the reported total, load-more never ends. If a request fails, the load-more spinner stays stuck and the next attempt skips a page. Paging should stop cleanly and retry correctly.

Right now the response handler ends load-more only when the adapter's data size reaches the total, either `itemListBean.getTotal()` for itemList or `total` for the allItemList fallback. When a page comes back empty while the count is still below the total, nothing calls `loadMoreEnd`. The adapter then keeps asking for further pages. I'll treat an empty itemList or allItemList as the end as well. I'm keeping the total check, not replacing it, because a short final page with exact totals should still end paging the same way.

In the failure branch the code only calls `AppUtils.handleRequestError`, so the adapter is never told the load failed and its spinner hangs. `pageNum` has probably already been advanced before the request. A retry would then ask for the next page and skip this one. I'll call `loadMoreFail` and step `pageNum` back when it is above 1, so a first-page failure stays at 1. Tests should cover an empty page below the total ending load-more, and a failed page-3 load retrying page 3.